Deleting call logs from the call history does not refresh the list. The delete notice that tells the history adapter which entries went away sits in code kept out of the build, so after a delete the recycler view keeps showing the removed rows. The notice should run again so the history list updates right after a delete.

Right now HistoryLoadRunnableLegacyKinds holds kind 1, which casts owner to CallHistoryModel and calls notifyDeleteCallLogs on its adapter, as CallLogsCommonModel, with the deleted items and the flag. That class is out of the build, and its header says kind 1 is built only by SwitchingCallbackLegacyKinds. That class is also out of the build, under kind 12. So nothing in the live code sends the delete notice. I move kind 1 into the live HistoryLoadRunnable, ahead of its else branch. Once it lives there, items needs a cast to List<Long>, and the CallHistoryModel and CallLogsCommonModel imports go with it. Then I drop kind 1 from the legacy class and from its header comment.

Reviving the runnable alone does nothing, because the builder is still dead. Kind 12 also moves back into SwitchingCallback. I wrap the runnable in Completable.fromAction and pass the count on through toSingleDefault. I do not bring back the old CallbackAdapter/ObservableTask pairing. The legacy class keeps kinds 0 and 2 only.

A test should delete some ids and check that notifyDeleteCallLogs gets those ids with notify false. It should also check that the callback's result still carries the deleted count.